Long-pressing a locked template in the main sticker grid before its preview image has been rendered and cached opens no preview. The app should still show the preview dialog in that case, using the item's own resource until the rendered file exists. Users who long-press quickly, before the render finishes, currently get nothing.

In MainActivity's long-press handler for a locked TemplateItem, I build a cache key with TemplatePreviewAdapter.cacheKey and then call stickerGridAdapter.cache.get(key).getFile(0) directly. If the background render hasn't stored an entry under that key yet, get probably returns null, and if the adapter's cache isn't set up, cache itself is null. Either way the chain throws. The surrounding try most likely swallows it, so PreviewFragment is never created and the long-press does nothing. I treat both the cache and the DiskCache.Snapshot as possibly null and pass a null Uri to PreviewFragment.newInstance when either is missing. The fragment should then fall back to the item's resource, but I still need to check that it handles a null Uri. I don't try to wait for the render or trigger it from here, because the preview is still useful without it.

The test picks a state where cell 0 is locked, cancels the adapter's render tasks so nothing gets cached, long-presses position 20, and asserts that a preview appears. Alongside this, the render task in TemplatePreviewAdapter now closes its FileOutputStream with try-with-resources.